The YouTube embed widget no longer hooks into its base widget's start and stop lifecycle, because the base widget's hook names have changed. The embed must again create its video view when started, pause playback and clear the view when stopped, so embedded videos keep working.

Right now YouTubeEmbed overrides onStart and onStop from YoutubeWidget. onStart throws IllegalStateException if videoView already exists, then builds the view and calls super.onStart(). onStop calls onPlayEvent() to pause, posts the teardown on the same handler, and calls super.onStop(). The base widget's start and stop hooks are now T and U (the reason for those names is unclear to me). With @Override on the old names, this class probably no longer compiles. Even without the annotation, the old methods would never be called, so the view would never be created or torn down.

I will rename the overrides to T and U, and change the super calls to match. A delegating wrapper that keeps the old names would only add dead code. I will also update the comment that says onStart runs once per view and that onStop clears videoView, so it names the new hooks. The logic inside the hooks stays as it is.

A test should check four things: start creates exactly one view, a second start before stop throws, stop pauses before teardown, and start after stop succeeds again. Other YoutubeWidget subclasses probably need the same rename, and they still need a look.